Quiz answers that are files have no check that they actually reach the server. A student can pick a photo on a file-upload question, for example the set-up photo on page 3 of "Assignment: my experiment", and submit, but nothing verifies that the stored quiz record holds that file under the right option. Tests that touch files also depend on run order: once one test has set up the app's file sharing, later tests in the same run can fail. We need dependable coverage of uploading a file answer and submitting it.

QuizTest drives the quiz through AppHost. It already covers the Upload button and deleting a picked file, which ends with the file_deleted toast and "Upload" shown again, but it never submits a file and checks what the server kept. androidx FileProvider keeps a static map, sCache, that holds each authority's path roots, worked out from the app's directories the first time it is used. Each test probably gets a fresh data directory, so a later test resolves file URIs against the first test's roots and can fail or point at the wrong place. I will clear that map by reflection in a @Before method, so every test builds its roots anew. Putting the reset in AppHost would also work. Either way it relies on a private androidx field name that a library upgrade could rename.

The new test grants READ and WRITE external storage and goes past two pages to the upload question, which is option 23. It clicks Upload and takes the pending pick intent. It writes a tiny PNG-headed file named setup.png into the cache dir and returns its file Uri as the result. After settling it submits with quizSubmit.

It should pin two things. The quiz activity finishes. The quiz_records held by the test server contain an entry with opt_id 23 whose answer ends in setup.png. I match with a regex, not an exact string, because the stored answer probably carries a server-side path or prefix I shouldn't hard-code. Whether the app's upload and submit code needs changing for this to pass still needs a look.